The thumbnail downscaling in BitmapDownloader is hard to read. It passes a bare 2 as the option flag to ThumbnailUtils.extractThumbnail and names the computed height `h`. Readers should be able to see what the flag means and what the height is, without changing behaviour.

When a decoded bitmap is wider than requestWidth, the downloader computes a height that keeps the aspect ratio. A 1200x800 image asked for at 600 comes out 400 high. It then calls ThumbnailUtils.extractThumbnail with that size and a literal 2 as the options argument. That 2 is the value of ThumbnailUtils.OPTIONS_RECYCLE_INPUT, so the source bitmap `decoded` is recycled by the call. Nothing at the call site says so, and anyone who later touches `decoded` afterwards would be surprised.

I'll use the named constant instead of the literal. It is the same value, so behaviour stays identical, and I won't add a comment restating a magic number. I'll also rename `h` to `scaledHeight` and reword the example comment to match. The width check, the int truncation and the null fallback stay as they are. This is purely a readability change, in step with the parameter rename in ImageLoader.loadBitmap. A test could still pin that a wide image is returned at requestWidth with its height scaled to match.